EdgeShapeProvider, which supplies the top- and left-extended clip shapes, is not a shape that the rest of the UI code accepts. It declares a different interface and different outline, layout-direction and density types from the ones that background() and the default shape use, so TOP_SHAPE and LEFT_SHAPE cannot be passed where a shape is expected. The default rectangle shape also lives separately as a lambda. The class should be a real shape, with a plain whole-area rectangle as its fallback kind, so one class covers all three shapes.

Right now EdgeShapeProvider implements Border, and createOutline takes Direction and DensityConverter and returns ShapeOutline built from RectOutline and BoundsRect. The shape contract that the rest of the code uses is f43: createOutline(long size, zd1, pc0) returning ki1, with oa2 wrapping a yo2 rectangle. pi.Q is an f43 lambda built exactly that way, and Alignment.defaultShape feeds it to ModifierUtils.background. Because of the type mismatch, TOP_SHAPE and LEFT_SHAPE can't be used as shapes. Direction is also taken for a new state-holder sentinel class, so it can't stay as the layout-direction parameter type. I'll make the class implement f43 and use zd1, pc0, oa2 and yo2. The 30dp extension math for kinds 0 and 1 stays the same.

The default branch already returns a rectangle from BarRenderer.fromSize(0L, j). So rather than keep a second lambda, I'll point pi.Q at new EdgeShapeProvider(2) and narrow the types of Alignment.defaultShape and the local in ReorderableSongItem to EdgeShapeProvider. I need to confirm that fromSize(0L, j) gives the same bounds as the lambda's yo2(0, 0, width, height). The stale "unnamed.Border" override comment should probably be updated too, and other Border users still need a look. A test should check that kind 2 gives the full-size rectangle, and that kind 0 at 60px per 30dp turns 100x40 into (0, -60, 100, 100), with kind 1 the horizontal mirror.